The canvas worker thread that runs screen switches, the menu carousel and the dialog colour pulse is wired to the wrong canvas state. It drives a "progress" value instead of the panel height and stores the new screen as a music track. It fills the wrong menu arrays, then overwrites the descriptions with help lines. The carousel, arrow bounce and dialog pulse each move the wrong values. As a result, switching screens does not reliably open or close the panel, record the screen, or build and settle the menu. Each switch should open the panel to the height for the new screen, record that screen, lay out the menu entries, and animate smoothly, so the screen-wait checks in the tests hold.

Right now the constructor saves owner.getProgress() into startProgress and picks targetProgress from getTargetA/B/C/D by arg. fadeUp and fadeDown then step that "progress" with setStep, setFadeStep and setLoadProgress. The canvas fields are documented as the panel height when a switch starts and the height it opens to, so the names say the thread animates the panel. The calls read like loading-bar updates instead. In the switch case the thread checks getMode() but then calls setMusicTrack(arg). The exit case does the same with -1, so nothing in this file visibly records the new screen. The test helper waitScreen needs getScreenState() to match the screen, and panelTargetHeight to equal the open height.

The menu build is also confused. It allocates menuLabels and menuDescriptions, writes the first wrapped part into descriptions and the second into menuValues, and never fills labels. After the loop it replaces descriptions with getHelpLines() and values with getStoredValues(). The wrap width subtracts border and frame widths and a label font width. What actually takes space beside each line is the moving arrow: twice its movement size, twice its side margin, and the arrow image. So I want labels to take the first part and descriptions the second, with an empty string when there is only one part so the array has no nulls. After that the menu keys should point at the menu items, the icon indices at the icon frames, and the layout at the menu mode. waitScreen checks that menuKeys and menuItems are the same object.

The carousel loop is where the naming hurts most. In mode 3 it compares posX with targetX and handles velX. Its step is really an accumulated offset, and its snap branch splits that offset into whole icon widths. That only makes sense as a menu cursor, a menu target and a scroll offset that grows. So I'll write it that way. dir is the sign of target minus cursor, or the opposite sign of the offset. The offset moves by at least 5 each frame. Once it reaches a full icon width plus spacing, the cursor advances by the whole steps and the offset drops by that amount. When the cursor meets the target, I wrap the cursor with wrapIndex over the label count, set the target to it, and zero the offset. The pending-index path should set both target and cursor. The arrow bounce also needs to add its step and reverse the step itself at the bounds, 0 and the arrow movement size, and move the highlight colour along with it.

I considered keeping the old accessors and fixing their bodies. But then the thread would still read as if it moved a progress bar and a slide. The canvas fields already carry the panel, cursor, arrow and colour names. So I'll rename the calls here to match the fields, and the canvas needs matching add and subtract helpers.

Other paths follow the same rule. The dialog pulse adds the arrow step and background colour change, and clamps the colour to the dark and light bounds before reversing both steps. The drag wave sets the drag amount. After loadScenario the loader sizes the recorded choices by frame count, since J frames branch on frameChoices. fadeDown still swaps a negative open height for the current one. Its step still comes from the start height divided by getStepDivisor(), so the step stays the same every frame. The divisors in dir are still guarded by their enclosing conditions, but the one in the snap step is not.

Tests should check that after each switch getScreenState() equals the requested screen. panelTargetHeight should equal panelOpenHeight, or be 0 on screen 10. menuKeys should be the same object as menuItems, and the labels and descriptions should contain no nulls. Scrolling the carousel should settle with the cursor equal to the target and a zero offset. The load and error paths should still end in screen state 1 or 99.